Composable lambdas and helpers in the UI layer still take the Compose composer typed as the unclearly named `androidx.compose.runtime.o_2`. That name hides what the object is and makes the call sites hard to read. Every place that casts or accepts the composer should use the readable `Composer` type.

Right now `SendButtonContent.invoke` casts its second argument to `androidx.compose.runtime.o_2` and passes it on as the composer, for example into `l2_2.a(...)` for the row measure policy. Many other invoke bodies do the same cast: `UserItemContent`, `ChatScreenLambda`, `MessageItemContent`, `ControlsBarContent` and others. So do helpers such as `l0_2.a(composer)`. The type is the composer, but its name says nothing about that. Anyone reading these lambdas has to know the mapping by heart.

I'm renaming the type reference to `androidx.compose.runtime.Composer` at every cast and parameter, all at once. Leaving a mix of old and new names would break compilation wherever one is passed where the other is expected. Nothing else changes. The sentinel from `q_2.a`, the alignment, the flag arithmetic through `w_2.I`, and which argument counts as the composer all stay as they are. The same renaming has to reach every signature that receives the composer. Callees like `l2_2.a` probably need a look too. A build that compiles every caller, plus a rendering check on the send button row, should confirm nothing shifted.